The selection keys and the item list adapter call view-holder and adapter members through short, unclear names like b(), e, a() and m(). Selection equality and hashing should read as, and behave exactly like, the standard RecyclerView position and stable-id calls, so the code is understandable and maintainable.

Right now SelectionKey treats two keys as equal when their item ids match and holder.b() matches on both, reads the id straight from the field holder.e, and hashes on holder.b() shifted right by 8. In the adapter, a() returns items.size(), b(int) maps a position to an id, and m(boolean) enables stable ids, always forcing true. The logic is fine, but none of these names says what it does. I'm replacing them with getAbsoluteAdapterPosition(), holder.getItemId() (autoboxed to the Long that getItemId() returns), getItemCount(), getItemId(int) and setHasStableIds, so the code lines up with the RecyclerView contract.

Behaviour has to stay the same. Equality still needs both the id and the absolute position to match. The hash still comes only from the position shifted right by 8, so positions 0 through 255 still collide at 0. The comments still say holder.b() and should be updated to match. Call sites of the old names elsewhere, including subclasses of the adapter, probably need the same renaming. A test should check that keys with the same id and position are equal and share a hash, and that a different position makes them unequal.